The login view model hands out its LiveData streams through Java-style getter functions such as getAccessTokenResponse() and getFindApiFail(). This reads awkwardly in Kotlin and differs from idiomatic property access. These streams should be exposed as read-only Kotlin properties, and every screen that observes them, including the sign-up mail verification screen, should keep compiling and behave exactly as before.

Right now, setUpObserver in SignUpMailVerificationActivity calls getAccessTokenResponse(), getFindApiResponse(), getFindApiFail(), getCloseSessionResponse() and getCloseSessionFail() on mUserViewModel. It attaches an Observer to each stream. In LoginViewModel most of these getters become read-only properties with a custom get() that returns the same private MutableLiveData backing field. The old function names will then no longer resolve, and this activity stops compiling until each call site switches to property access: accessTokenResponse, findApiResponse, findApiFail, closeSessionResponse, closeSessionFail. I'm not adding a Kotlin property beside each function as a bridge. Keeping both would leave two names for one stream. Other activities such as IncidentIllnessActivity and AuthorizationActivity are moving to property access as well, so a clean cut is consistent.

Behaviour shouldn't change. Each property returns the same LiveData instance, and the observer objects, lifecycle owner and onChanged bodies stay the same, including the it.messages!![0] access. Some getters stay as functions, for example getCloseProductionUrlSessionFail and getLocationListFail. I need to confirm that this screen uses none of those, and search the remaining callers project-wide. The check that matters is a build that compiles. Beyond that, existing UI or view-model tests should still show that a posted access-token or find response reaches these observers.